The site header fragment decides how to render a site by comparing `websiteType` against bare numbers 0, 1, 2 and 3. It picks the name and address fields, the default image and whether the self-support badge shows. Nothing at those comparisons says which number means personal, company, team or organization. That makes the code hard to read and easy to get wrong when the type set changes. The header should refer to the project's shared site-type definitions, so its meaning matches the rest of the module. What the header displays must not change.

Right now the header fragment handles `websiteType` in three places, each time against literal integers. First, when a `websiteNo` is present, it checks for type 1 or 0 before it reads the `resourceAPPToken` preference, and that branch is currently empty. Second, it picks the address and name off the chosen info entity. Type 1 uses `getMapAddress`/`getName`, 0 uses `getDetailAddress`/`getRealName`, 2 uses `getBusinessAddress`/`getName`, and 3 uses `getAddress`/`getOrganizationName`. Third, it sets the default image and the visibility of `tvSupportSelf`. For type 2 it also backfills the map address and service type name from the business fields. The only hint of meaning is the image resource names (def_photo, image_website_dfg, icon_team_default, icon_organization_default) and one comment saying "Type 2".

The problem is readability, and drift from the rest of the module. A reader has to work out that 0 is personal, 1 is company, 2 is team and 3 is organization. If those values are ever renumbered, these branches quietly break. The module has a `WebsiteConfig` class in `com.galletia.websitemodel`, and I expect it to hold `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. I need to confirm those constants exist there and that their values really are 0, 1, 2 and 3. Any mismatch would change which fields the header shows. If they are compile-time `static final int`s, the swap is purely textual.

I'll use the shared constants rather than add private constants inside the fragment. A second local copy would bring the same drift risk back. Turning the type into an enum or a switch would be a larger refactor. It would also touch how `websiteType` arrives through the arguments, and nothing here calls for that. I'll keep each existing comparison, Yoda-style or not, as it is written in each spot, so only the operand changes. I'll leave the branch structure alone too, including the odd indentation on one `else if`, the empty token check, and the fact that an unknown type falls through with empty name and address and whatever `defImg` already was. Fixing those would change behaviour, not just names.

The only other edit needed in this file is an import of `WebsiteConfig`. The same package sits beside the existing entity and utils imports. Other files that compare `websiteType` against numbers could get the same treatment later, but I'm keeping this to the header.

For testing, the point to pin down is that each type value still maps to the same output. Types 0 through 3 should each give the same name/address source, default image and `tvSupportSelf` visibility as before. Type 1 should still follow `isSelfSupport()`. Type 2 should still backfill an empty map address and service type name from the business fields. A quick check that the four `WebsiteConfig` values equal 0, 1, 2 and 3 would catch the one way this change could go wrong.